The ticket list inside a cluster reads the cluster's ticket lines by reaching straight into its internal field. The list should go through the cluster's public accessor, so the cluster can change how it stores or exposes tickets without breaking the list.

ItemListContent walks this.cluster.ticketLines with an iterator. For each ClusterTicketLine it calls ListContentKt.ListContent, passing a notLast flag that is computed by comparing the index with b0_2.f of that same field, which is probably the last index. This means the list depends on the cluster's raw field. If the cluster hides or reworks that field, probably by going behind a getter, this code stops compiling or reads stale data.

I want both reads to go through cluster.getTickets(). The iteration and the notLast check have to use the same source, otherwise the last-item divider could be wrong when the two disagree. The comment says an empty list draws nothing, and that still holds. Other callers of ticketLines, and the cluster class itself, still need a look so they can be moved over. A test should confirm that every ticket renders in order, that only the last one has notLast false, and that an empty cluster renders nothing.